The folder listener classes keep their FolderDialog reference in a field and constructor parameter called "adapter". That name is misleading, because the object is the dialog and it itself owns a gridAdapter. The field should be named for what it holds, so the listener code reads clearly.

FolderExitAnimListener holds the FolderDialog in a final field named adapter. In onAnimationEnd it uses that field to remove the scene through Engine.getInstance().removeScene and then clears the dialog's lifecycle listener. The name invites confusion with a real adapter. In the sibling FolderSwitchAnimListener it produces this.adapter.gridAdapter, which reads as an adapter nested inside an adapter. The fix is only a rename: the field and the constructor parameter both become dialog, and nothing changes in behavior.

I will apply the same rename in FolderSwitchAnimListener, FolderNextListener and FolderPrevListener so the four classes stay consistent. The fields are package-private, so other code in the package might read listener.adapter directly. I need to check for that before the rename, or those accesses will break the build. No new tests are needed. Existing tests of the folder exit, switch and paging behavior should still pass unchanged.